When an update is available but no Android app link is configured, tapping the "get update" link in the update dialog should still send the user somewhere useful, namely the fallback page. Right now that path has no test coverage, so a regression would go unnoticed and could leave users stuck on an outdated version.

The shell shows an update dialog when the server's settings report a latestVersion newer than the app. With allow_adm enabled, the dialog's getUpdateLink should open the Android store link from app_url_android. When that link is empty, the app should probably fall back to the author's page. Current tests only use the default settings (latestVersion 1.3, allow_adm 0, app_url_android pointing at {base}pages/app), so they never exercise an empty link. I am adding a test only, since no other code changes here.

The test sets latestVersion to 9.0, sets allow_adm to 1 and blanks app_url_android, then starts the shell. It restores the shared settings in a finally block right after startup, so other tests keep their defaults even if startup throws. It then taps getUpdateLink in the latest dialog and asserts that the next started activity's data string is the codecanyon sample-author URL. That fixes the exact fallback target.